The repair-record query list screen misbehaves in several ways. If the user clears both dates in the time filter, the old date range is still applied to the next query. When the server replies with an error, the screen tries to parse the error text as a record list instead of telling the user what went wrong. A parse failure can leave the list empty or half-filled. Closing the screen mid-query still lets the result come back to a dead screen. Credentials with characters like & or < break the request. Please fix these, matching the other report screens.

The query list builds an XML request packet, sends it from an AsyncTask, and parses the reply in onPostExecute with a pull parser into mDRList. Today the only check is whether result is non-null. A non-null result, though, can be either the record XML or the server's error text, and the parser always reads m_rInfo.m_strXML, not result. So an error reply goes into the parser and the user never sees the message. I'll parse only when ResultType is 1. Any other non-null result gets shown in a short Toast, and the existing "result is null" Toast stays for the null case.

The parse also starts by clearing mDRList. That list is probably the one already bound to the adapter, so an exception partway through leaves the on-screen list empty or partial. The catch block only prints the stack trace. I'll parse into a fresh ArrayList assigned to mDRList instead. The adapter that is already bound then keeps its old data if parsing throws. I still need to check that the code after the loop builds or refreshes the adapter from mDRList, so that a successful parse shows the new list. This matches the approach in DeviceReportListView.

In the time-filter dialog, the branch where both start and end fields are empty only sets isCanClose. It never resets mQryHolder.startTimeString and endTimeString, so clearing the fields does nothing and the previous range keeps filtering. I'll blank both strings in that branch.

Lifecycle and I/O come next. Nothing stops QuerylistAsyncTask when the activity goes away. Its onPostExecute then dismisses a dialog and raises Toasts against a destroyed activity. I'll add onDestroy, cancel the task with cancel(true) so onPostExecute is skipped, and dismiss m_pdProgressDialog. In the background read, the BufferedReader and the HttpURLConnection are never closed. I'll close the reader and disconnect once the loop finishes, before the JSON is parsed. On the request side, USERID and PWD are concatenated raw into the XML. I'll pass both through an XML-escaping step, as the sibling screens now do with TextUtils.htmlEncode, so stored credentials can't break the packet.

Tests should cover these cases. A server reply with ResultType other than 1 shows its text in a Toast and leaves the list unchanged. Malformed XML after a good list leaves the earlier rows on screen. Clearing both dates and querying sends no date range. Destroying the activity during a query produces no callback into it. A user ID or password containing &, < or > reaches the server intact.